Many request-building methods start by reading HttpGlobals.context or HttpGlobals.appContext into a local variable that is never used. Some files keep imports solely for those reads. This dead code clutters request sites and suggests a dependency on a global context that the requests don't have. Clean it out without changing behaviour.

In AuthorSimpleActivity.loadData, the method's first statement assigns HttpGlobals.context to a local Context. Nothing reads it afterward: the ApiRequest for "v3.author/getAuthorInfo" is built from the endpoint string and addParam calls alone. The same unused pattern appears across many callers, including presenters, click listeners, popups and startup code. Some use HttpGlobals.context and others HttpGlobals.appContext. This is probably left over from an older request API that took a context argument. Reading a static field has no side effect I rely on, so dropping the read is behaviour-neutral.

I'm deleting the dead locals rather than threading the context into the requests, because nothing in these requests uses it. Once the read is gone, the HttpGlobals import in this file is unused and goes too. The Context import has to stay in any file that still uses Context elsewhere, so I'll check each file before touching its imports. The test is simply that the project still compiles and these requests send the same parameters.